The post-booking takeover's call-to-action button should show and respond to taps only when the screen state supplies a CTA handler, and stay hidden otherwise. The binding should use the standard click and visibility bindings instead of the combined "click or hide" one.

Right now the binding updates `mboundView5` whenever the state is dirty (`0x3L`). It sets the text from `stateGetCtaTitle`, then calls `Bindings.onClickOrHidden` with `stateGetOnCta`. That one call does two jobs: it wires the click and it decides whether the button is shown. I want to split it into two calls on the same handler. `Bindings.onClick` attaches the handler. `Bindings.visibility` hides the button when the handler is null. I'll add a short comment explaining that rule, because passing a lambda to a visibility binding looks odd.

I still need to check that `visibility` has an overload for a nullable non-Boolean value. Its other caller here passes `stateGetCloseButtonVisible`, which is probably a Boolean. I also need to confirm that null maps to gone rather than invisible, and that `onClick` with null clears the listener. The layout attributes that drive this binding probably need the matching edit so the two stay in sync. A test should cover two cases. With a null CTA handler, the button is hidden and has no click behaviour. With a handler, the button is visible, shows the title, and a tap invokes the handler.